The bidding waterfall no longer builds: the logging helper it uses has moved to a new package, and its append method has been renamed to appendTo. Separately, once a winner is picked, an ordinary (non-bidding) winning ad gets its load kicked off again when it should only be marked as notified of its win. An app open load with no network fill should still end cleanly with the no-fill error.

In BiddingWaterfall, LogHelper now lives under app.support.log instead of app.support.logging. Its append call has become appendTo, so the import and the two log sites need updating. One site reports that every ordinary ad was filtered out. The other reports how many responded ads survived serverBidding filtering. The arguments and message text stay the same, and the output still goes to AdLogger.error under "PAGMediationSDK".

The real behaviour fix is at the end of winner handling. Today, when the valid ad is neither isBiddingType nor isBidBiddingType, the code calls validAd.loadAd(). That ad has already responded, so loading it again probably starts a duplicate request. The duplicate can then disturb how the slot finishes. At this point the code should record that the ordinary winner was told of its win, so I call validAd.isWinNotified() instead. The name reads like a getter, so I still need to check that it really sets the notified state rather than only returning it. Bidding-type winners stay skipped, as before. The new AppOpenAdImplTest covers the slot path end to end: one bidding source (inmobi) and two priced tiers (vungle, pangle), none filling. It should pin down that the listener's onError gets 20005, not onAdLoaded or a hang.